The tax calculator screen has several small input bugs. Typing just a decimal point into a numeric field and pressing calculate crashes the app instead of showing the usual validation message. When validation fails, the soft keyboard sometimes closes when it should open, so the user can't type into the field that was just focused. Choosing new versus second-hand house can leave the original-price field shown or hidden wrongly. The years selector always shows the first option even when a different one is selected. Each of these should behave predictably: message, keyboard, visibility and label all consistent with the actual state.

In validateInput, only the empty string is treated as missing input. Anything else goes to Double.parseDouble, and a lone "." passes the empty check but makes parseDouble throw. So a user who types only a dot gets an exception instead of the toast. The simplest consistent fix is to treat "." the same as empty. Wrapping the parse in a try/catch would also cover it, but a number-only EditText probably can't produce other unparseable text. Still, I should check the inputType on these fields to be sure "." is the only such case.

Both failure branches call toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's current state. If the keyboard is already up when the user taps calculate, the toggle hides it, which is the opposite of what the doc comment promises. I'll use showSoftInput on the EditText that just requested focus, with SHOW_IMPLICIT. That is idempotent and tied to the right view. The doc comment should then say "shown" instead of "toggled".

In onYearSelected, updateYuanshiVisibility runs before newOrSecondHandIndex is set to the new position. It probably reads that index, so it decides visibility from the previous selection and lags one step behind. Setting the index first and then updating fixes the ordering. The switch on position afterward stays as it is.

Where the view is set up, nianxianSelect is always labelled with nianxianOptions[0]. If the fragment's view is recreated while nianxianIndex holds a different value, the label and the stored choice disagree. Using nianxianOptions[nianxianIndex] keeps them in sync. I need to make sure nianxianIndex always starts within bounds.

Tests should cover:
- "." in a required field gives the toast and no crash;
- a failed validation with the keyboard already open leaves it open;
- switching between new and second-hand toggles the yuanshi field correctly on the first selection;
- recreating the view keeps the chosen years label.